The banner listener builds the prefix for its log lines by calling a static helper on the loader class and passing the loader in: KsBannerLoader.getTag(this.bannerLoader). Other ad listeners in the codebase have the same indirection. The tag should be read straight from the loader as an ordinary accessor call. Each event's log text, its listener forwarding and its null checks should stay exactly as they are. This matters because the static pass-through form is harder to read and hides where the tag actually comes from.

In BannerAdListener4, each callback (onAdShow, onAdShowError, onAdClicked and onAdClose) first logs through AdUtils.logWarnWithAd. The message is the loader's tag plus a suffix such as "___onADExposure" or "___onAdClicked", and the call passes this.bannerLoader.getLoadAd() along with it. Then the callback fetches the AdEventListener from the loader and forwards the event only if that listener is not null. The tag comes from the static KsBannerLoader.getTag(this.bannerLoader). All that static form does is take an instance and hand back its tag, so the direct call this.bannerLoader.getTag() says the same thing more plainly.

I am changing only the way the tag is obtained. The suffixes stay as they are, including onAdShow logging under "___onADExposure", and so do the getLoadAd argument, the listener lookups and the null checks. The same cleanup is going into the interstitial wrapper, the Baidu feed close adapter and the CSJ splash listeners. In those places the static getTag or getLogTag(x) helpers become instance calls, so the change here keeps the codebase consistent.

KsBannerLoader has to expose getTag() as an instance method that other classes can call. I still need to check that it does, and that it returns the same string the static helper did. The static version probably just reads a field, but I haven't confirmed it. If nothing else calls the static helper once the listeners are converted, it can go. A test should fire each of the four callbacks on a loader with a known tag and check two things: that the logged text is that tag followed by the same suffix as before, and that onShow, onClick and the other events still reach a non-null listener and are skipped when the listener is null.